The vehicles screen handles each vehicle-list response inside one long anonymous observer in `initObservers`. That block does a lot: analytics, permission reads, paging, list merging, search and empty-state layout, and the add-button rules. Because it has no name, it is hard to read or review, and the shared observer and listener helpers other screens now use cannot reach it. I want that response handling, and the screen's other callback targets, to be reachable by name from those helpers. What the user sees, paging, and analytics must not change at all.

Today `initObservers` subscribes to `getVehicleLiveData()` with an inline lambda. On each response it does the following:

- clears `isAPICalled`
- reads `totalTagsCount`, falling back to -1
- fires the Adobe success-state call
- re-reads delete, edit and add permissions and `vehicleMaxAllowed` from `statusCallResponse`
- clears `mVehicles` only when `startIndex == 1`, then appends the page
- posts export-icon visibility
- shows the count and sets up pagination
- toggles the add buttons
- advances `startIndex` by the page size
- branches on whether the search field has non-blank text
- posts `notifyAdapterChanged` on the UI thread

Progress and error observers sit next to it. Progress uses a method reference to `setVisibility`, and errors use `this::showVehicleError`.

The need is structural. The project is moving its callbacks onto shared dispatcher classes. Each one is built with the host plus an index, as `SummaryAddPlanObserver(this, 0)` already is elsewhere, and each calls back into the host. An anonymous lambda gives such a class nothing to call. So I'm lifting the body verbatim into a private `onVehiclesLoaded(List<Vehicle>)` and registering a dispatcher built with `this` and index 0 in its place.

The dispatchers live outside the fragment and pass the host as their first argument. `onVehiclesLoaded`, `showVehicleError`, `onPdfBytesReceived`, `showErrorToast`, `wireExportClick` and the click handlers are all private. I'll add public static bridges that take the fragment first and forward to the instance method.

I considered two alternatives:

- Making the private methods public would widen the fragment's instance surface for every caller.
- Keeping a plain `this::onVehiclesLoaded` reference would work here, but it breaks from the dispatcher pattern `SummaryAddPlanActivity` already uses.

The bridges keep the private methods private and match how the dispatchers call in. The statics overload the instance names at a different arity. The existing bound reference `this::showVehicleError` for a one-argument `Observer<ErrorState>` should therefore still resolve to the instance method, and I'll confirm it compiles cleanly.

The body must move unchanged, because several behaviours depend on ordering:

- The `startIndex == 1` check has to run before `startIndex` is advanced, or page one would append instead of replace.
- An empty page leaves `startIndex` where it was. That remains true after the move.
- `vehicleListSize` still holds only the latest page size and is set only outside a search, feeding `enableDisableAddVehicle`.
- `getViewLifecycleOwner()` is still the owner, so delivery stops with the view.
- `requireActivity()` is still called inside the handler, exactly as before.

Because the observer is now a separate object, I need to check the dispatcher class itself. Index 0 has to route to `onVehiclesLoaded` with the right list type. Whatever other indices it defines must map to the matching bridges, or one screen's event would silently run another handler. That class, and any other dispatchers pointing at this fragment, still need a look.

Tests should pin down the observable behaviour:

- A first-page response replaces the list, and a later page appends.
- `startIndex` grows by the page size.
- The export icon is visible only when the list is non-empty.
- With non-blank search text and no results, the search field and no-results text show while the recycler and second add button hide.
- With search text and results, those visibilities reverse.
- Outside a search, the empty-state path and add-button limit check still run.
- When add is not allowed, both add buttons hide and the not-allowed text appears.

A test that posts a value through the LiveData proves the dispatcher is wired to index 0.